Several static flags and fields on App have names that contradict what they hold. For example, pendingUrl actually holds the file name of the running download, not a URL. Readers of the download, cancel and file-list code get misled. Rename them to describe their real meaning, with no behaviour change.

The companion object in App has fields whose names don't match their doc comments. pendingUrl is documented as "the name of the file being downloaded, or ''". DownloadService sets it to the unique file name when a download starts and clears it on every completion and failure path. Other fields, such as isAnalyticsEnabled, really mean that a playlist is loaded, and appVersionLabel holds the update APK's URL. In this fragment, deleteTempFile builds the path from the storage root, /DownloadHelper/, pendingUrl and ".temp". Someone reading that naturally assumes a URL goes into a file path, which looks like a bug even though it isn't. The onDownloadRemoved comment has the same wording.

I'm doing a pure rename, not restructuring. Every reference has to move together: DownloadService, StopDownloadReceiver, FileListAdapter, BaseFileListFragment, the BrowserTabTest, and this fragment's comments and code. Because the fields are @JvmField, Java and Kotlin callers both reference them directly, so I should search for any remaining uses. The existing test that keeps the running download's temp file when a waiting item is deleted should still pass once the new name is used.